The open-card action runner no longer compiles against the current code. The field on OpenCardActionData that says which screen to open has been renamed, and the old static ToastUtils helper is being replaced across the app. The runner should keep its behaviour: open the card on the right screen, or show the "card not available anymore" toast.

Right now OpenCardActionRunner resolves the card id through viewModel.resolveBindings and then toLongOrNull, so a null or non-numeric value gives no id. It picks the screen with TargetScreen.fromIndex from openCardData.cardType, falling back to index 0 when that is missing. On the failure path it switches to Dispatchers.Main and calls ToastUtils.showToastById. Both references are stale. The data class now exposes the screen index as targetScreen, and toasts go through the showToast extension on Context. The email, phone, video and share paths are moving to that extension in the same way.

I'll keep the logic exactly as it is and only change the two references. The screen still falls back to 0. The toast still runs inside withContext(Dispatchers.Main), because this suspend function may run off the main thread. The return values stay true and false. A test should check two things. First, a missing targetScreen maps to TargetScreen.fromIndex(0). Second, a cardId binding that is unresolvable or non-numeric shows toast_card_not_available_anymore and returns false.